Two menus show misleading Vietnamese labels. The update dialog offers "Download", an empty entry, and a third entry that also reads "Tải về", although that third choice is meant to dismiss the dialog. The recharge menu's first two rows should read as the shop and the special shop. The string table also keeps entries that nothing should use any more. Each choice should say what it does, and the unused text should go.

The string table holds labels for on-screen choices. `getDownloadLabel()` returns "Tải về", and `GameController` uses it on the dialog item that carries action 1003, next to a "Download" item that carries action 1002. So two entries both say "download", while 1003 is probably the dismiss path. I plan to point that item at the existing `Strings.labelClose()` rather than reword "Tải về", because the close text already exists and the download wording would then have no other caller. In the same way, the recharge menu that `ChatCommandHandler` builds for `GameInit.MODE_ONE` now starts with `smsCharge()` and `cardCharge()`. Those two rows move to `shopLabel()` and `specialShopLabel()`, and the gold and gem rows stay as they are.

After those switches, `smsCharge`, `cardCharge` and `getDownloadLabel` have no callers, so I am deleting them instead of keeping dead text. `viewInfoLabel` goes too. Before deleting it I still need to search the project for any reference to it, since nothing here shows whether one remains. A test should build the recharge menu from the server packet and check that it has four rows, with `shopLabel()` as the first. It should then walk the gold-card and card-entry flows opened from those rows, so I can confirm that changing the labels did not change what each row does.